The checkout main screen gets a duplicate checkout fragment after the activity is recreated, for example on rotation or after process restore, because the system restores the old one and another is added on top. Recreation should leave a single checkout fragment so state and UI stay consistent.

Right now initView in CheckoutMainActivity always runs a transaction that adds CheckoutCreator.getCheckoutMainFragment() into sdk_activity_fragment_container under the tag "content". On first creation that is correct. But when the activity is recreated, the FragmentManager restores the previously added "content" fragment from savedInstanceState, and initView then adds a fresh one on top. That leaves two fragments in the container with the same tag, probably with overlapping views and duplicated work.

The straightforward fix is to only add the fragment when savedInstanceState is null and otherwise rely on the restored one. I could instead look up findFragmentByTag("content") or use replace, but replace would throw away the restored fragment's state, and the null check is the usual idiom that matches how the FragmentManager restores fragments. I'm assuming initView receives the same bundle passed to onCreate, which is worth confirming in BaseActivity. A test should recreate the activity and assert exactly one fragment sits in the container, tagged "content".